The reward screens' Hilt context listeners, RewardAddAccountActivity among them, implement a homegrown ContextAttachListener interface instead of the standard AndroidX context-available callback. They should plug into the AndroidX callback so injection runs once when the activity's context attaches, consistent with the other activities.

Right now RewardAddAccountContextListener implements listener.ContextAttachListener and overrides injectMembers(Context). The body checks activity.injected, sets it to true before the entry point runs, and then injects, so a re-entrant or repeated call does nothing. The problem is the contract, not the body. A private listener type only gets called if something invokes injectMembers, whereas the AndroidX contextaware mechanism calls onContextAvailable when the context attaches. Other listeners in the project also use a separate contextaware.ContextAttachListener with injectActivity, so there is no single shared type.

I'm switching the class to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable. I'm not changing the injection logic, because the guard already covers repeated calls. The sibling reward, friend-request, draft and badge listeners need the same switch. I still need to check where each listener gets registered, probably through addOnContextAvailableListener, and whether the old interfaces can be deleted once nothing uses them. A test should check that the listener injects exactly once across repeated callbacks.